The assistant chat screen shows its labels as hard-coded English strings: the header title, "New chat", "Confirm", "Cancel", the "Daily limit reached" notice, the "Message" input hint and "Send". Users running the app in another language still see these in English, while the rest of the app is being moved to localized text. The chat screen should take all of its fixed UI text from the app's string resources, so it follows the device language like other screens. Behaviour, layout and enabled states must stay exactly as they are.

Right now the chat composable passes literal strings straight into CommonKt.header, CommonKt.button, CommonKt.text and runtime.Ui.textField. Those are the header "Assistant", the "New chat" button that resets via ResetSearchLambda kind 0, the "Confirm" and "Cancel" pair shown while current.pendingAction is non-null, the red "Daily limit reached" line when current.quotaExceeded is set, and the "Message" hint and "Send" button in the bottom row. None of these can be translated, so this screen falls out of step with the profile, route, dialog and runtime screens that are getting the same treatment.

I'll resolve each label inside composition with X0.c_2.F(resId, composer), the same composable string lookup used elsewhere for plain resources. That keeps the text reactive to configuration changes and requires no parameters to be threaded into the screen. There are no format arguments here, so I don't need stringResource with an argument array, which the profile screen uses for its routes count. For keys I'll add chat_title, chat_new, chat_confirm, chat_daily_limit, chat_message_hint and chat_send. For Cancel I'll reuse the existing create_trip_cancel entry and not add a duplicate, because the word and context match. The trade-off is that a translator can't later word it differently for chat, and I accept that. Each new key needs an entry in the default strings file and in every translated locale the project ships. Otherwise lint will flag missing translations, or the screen will silently fall back to English.

A few things must not change. current.error is a runtime message and still gets rendered as is. The enabled flags (!current.isThinking, !current.quotaExceeded), the colours, the 13 text size, and the ordering of the quota check ahead of the error check all stay exactly as they are. The onTripResult and onRouteResult defaults are also left alone. The lookup is a composable call, so it has to stay inside the composing lambdas that the existing layout blocks already provide. It must not be hoisted into a click handler.

For tests, a Compose UI test under the default locale should find nodes by the resource-resolved text for the title, the new-chat and send buttons and the hint. It should assert that Confirm and Cancel only appear when pendingAction is set, and that the daily-limit text replaces the error text when quotaExceeded is true. A second run under a non-English locale should confirm the translated strings appear and that the raw error string still passes through unchanged.